In AutoHideJob, Compose's MutableState is imported under the cryptic alias Y_2, so every constructor parameter reads as Y_2<Boolean>. This makes the class hard to read and search. The same aliasing appears across other player and cache UI files. The types should use their real names so readers see plainly what each field holds.

AutoHideJob takes seven boolean state holders: autoHideEnabled, hasFocus, isLoading, visibleState, isReady, isBuffering and isError. All are typed through the import alias Y_2 for androidx.compose.runtime.MutableState. The alias works, but its meaning is unclear, and anyone reading the auto-hide logic has to check the import first. I am removing the alias and using MutableState directly. The other choice is to keep an alias under a clearer name, but an alias adds nothing when the real name is short and has no clash.

The meaning of the code does not change. The types are the same, so callers, the constructor parameter order and the 4 s hide behaviour described in the doc comment all stay as they are. The same cleanup belongs in the sibling files that use Y_2, D_2, d0_2, c0_2 and b_2, so that none of these alias usages are left behind. A passing compile is most of the check. Existing tests of the auto-hide conditions should still pass unchanged.